When a reader opens a brand-studio (sponsored) article, its tracking pixel has to be fetched so the partner's impressions are counted. Today nothing guarantees this, and nothing checks it. A pixel request made while the phone has no usable connection should not be lost; it should be fetched once a suitable network is available. The analytics acceptance test for job 29 should cover this too. After consent is given and the app is reopened, opening such an article should end with the test backend recording that article's pixel hit, alongside the existing page-view and Kantar Sifo checks.

The job 29 test launches OmniActivity after consent has been accepted. It waits until Kantar Sifo has logged "ListShow", navigates to article a1001, and waits for "ArticleShow". It then lets the Pulse dispatch interval pass and checks that a Frontpage view event with the accepted analytics consent and an Article view event for a1001 reached the collector. The brand-studio pixel is not covered at all. The requirement is that the pixel is fetched when a network that meets the work's constraint is present, so the test has to observe the pixel arriving at the test backend. I expect to read that through something like TestApp.backend.pixelHits().

The pixel fetch runs as WorkManager work with a network constraint, and that is why the test can't just wait for it. Under Robolectric, WorkManager's constraint tracking listens on ConnectivityManager network callbacks. As far as I can tell, the shadow connectivity manager never pushes capabilities to those callbacks on its own. So the work probably sits enqueued forever and the test would time out for a reason unrelated to the app. I'll build a NetworkCapabilities with ShadowNetworkCapabilities and add the capabilities a constrained request is likely to ask for: internet, not restricted, trusted, not VPN, validated, not roaming, foreground, not congested, not suspended, not VCN managed. I then call onCapabilitiesChanged and onBlockedStatusChanged(false) on the registered callbacks for the active network. I'd rather over-grant capabilities than chase exactly which ones the tracker checks on this SDK level.

WorkManagerTestInitHelper offers a driver that marks all constraints as met, and that would be shorter. It would skip the real path through which the device tells WorkManager the network is usable, though, and it needs a test-mode WorkManager setup that may not fit how TestApp initialises things. Feeding the callbacks keeps the production WorkManager and its real constraint logic in play and treats connectivity as a device condition. I only notify callbacks whose class name starts with "androidx.work.", so other listeners, including any the app itself registers, don't get surprise capability changes that could make the rest of the test flaky.

There are two timing cases. The callback may only be registered once the work is enqueued, which happens after the article opens. That is why I call the network helper inside the waitWhileTimePasses predicate, repeatedly over a short window of 100, rather than once up front. I also rely on activeNetwork being non-null under Robolectric's default shadow. If it were null, the !! would fail loudly, which is better than a silent wait.

The article changes from a1001 to a1012, probably because a1012 is the test fixture that carries a brand-studio pixel. The later check for the Article view's sdrn id has to follow that change, or it would wait on an article that was never opened. The doc comment on the test gets extended to describe the pixel step. Elsewhere there is probably the production code that enqueues the constrained pixel work, the backend's record of pixel hits, and the a1012 fixture. Those still need checking against this test.

The test should pin down that, after consent and a relaunch, opening a1012 leads to a pixel hit for a1012 at the backend once the network meets the constraint. The existing checks must still hold: the consented Frontpage view has source "cmp", the Article view carries the new id, and the Sifo list and article calls happen.